Typing "@" in a circle chat crashes the member picker when the circle has already been deleted from this phone while its chat is still open. The picker should open with an empty list instead, so the chat keeps working.

In CircleMemberSelectFragment, `members` is a lateinit MutableList<String>. It gets assigned only inside the `if (circle != null)` branch after `circleManager.getCircle(circleId)`. The existing comment already says it: when the circle is missing, nothing assigns `members`, and the later `addAll` throws on the uninitialized lateinit. That is the crash. Deleting a circle while its chat is open is enough to reach it.

The smallest fix is to give `members` an empty `arrayListOf()` at declaration instead of making it lateinit. The not-found path then falls through with an empty list, and the adapter shows nothing. I could instead add an early return or an else branch, but the later code would still need a list, so an initialized empty one is simpler. I keep the reassignment inside the found branch as it is and update the comment to match.

The test should open a circle chat and delete the circle through `circleManager`. It should then type "@" again and assert that the picker's list adapter reports zero items.